The details-screen lambda that picks one of three composables still compiles against the old imports. It uses Kotlin's Unit, Function0 and Function2, and androidx Compose's Composer, Modifier, ImageVector and RecomposeScopeImplKt. The rest of the project is moving to its own runtime, function and UI types, and sibling lambdas in the details, profile and playback code are moving with it. This class has to match them so that its constructors accept the click-action type its callers now pass, and so that it keeps calling IconActionButton, ActionButton and OptionRow without changing how they behave.

DispatchLambda implements a two-argument function interface. It holds a label, two loosely typed fields (colors and dispatch), two booleans, a click action, saved changed flags, defaults and a kind. The invoke method switches on kind. Case 0 casts colors to ImageVector and dispatch to Modifier, then calls DetailsScreenKt.IconActionButton. Case 1 makes the same casts for ReleaseNoticeKt.ActionButton. The default case treats both fields as Strings for PlaybackOptionsKt.OptionRow. Every branch first ORs 1 into the saved changed flags and passes the result through updateChangedFlags, which today is reached by the fully qualified androidx RecomposeScopeImplKt path.

The reason for the change is that the surrounding code no longer uses those types. SearchSettingsComposable and TitleContent already hold an Action where they used to hold a Function0, and ActionLambda casts to Action where it used to cast to Function0. They also call ComposerUtils.updateChangedFlags and take Composer, Modifier and ImageVector from the project's own packages. If DispatchLambda keeps Function0 for its action field and in both constructors, callers handing it an Action will not compile. It would also pass a mismatched type into the three composables, which probably now expect Action as well. The Unit it returns and the Function2 it implements need to match too.

This is mostly a type and import swap. I replace the imports with base.Unit, functions.Action, functions.Function2, runtime.Composer, runtime.ComposerUtils, ui.Modifier and vector.ImageVector. The action field and both constructor parameters change from Function0 to Action. The three fully qualified RecomposeScopeImplKt calls become ComposerUtils.updateChangedFlags. The existing wildcard import of androidx.compose.runtime goes away. One alternative would be to keep the Kotlin types and adapt at the call sites, but that would leave this one class out of step with its siblings for no benefit. I leave the Object-typed colors and dispatch fields and the kind-driven casts as they are, because reworking the dispatch scheme is a separate concern.

The behavior must stay the same. Each case still ORs 1 into changed before updating the flags, as the in-code comment requires. The argument order passed to each composable stays the same. The documented contract also holds: a kind that disagrees with the runtime types of colors and dispatch still throws ClassCastException. The second constructor still fixes kind to 0 with an ImageVector and a Modifier. The exact package for Unit differs between sibling files (base, core, vf), so I need to check that the one I import is the type the callers and the Function2 contract expect.

Other things to check: every caller of either constructor must now pass an Action. IconActionButton, ActionButton and OptionRow must already accept Action and the new Composer, Modifier and ImageVector types. Nothing else in this file may still reference kotlin or androidx packages. A test should build each of the three kinds with suitable values and invoke it with a Composer. It should assert that the right composable gets the label, the action, the flags computed from changed with the low bit set, and the defaults. It should also check that a mismatched kind still throws ClassCastException.